In the painting task list, tapping a task that is still being prepared should only log that it is in processing and do nothing else. A finished task should not open its detail dialog twice. Today the activity keeps separate sets for tabs and for processing task ids, and the id check is probably not kept in step with the app-wide list of tasks in preparation. The tap guard should follow that shared list. Unused preference-store locals should also go.

In the click handling inside ScreenObserver, a done task opens its task_detail_dialog unless its id is in paintingTaskListActivity.processingTaskIds. A not-done task only logs "Task … is in processing." when its id is in that set. The activity also holds activatedTabs, typed as a set of PageTab, next to processingTaskIds. I want one set that mirrors the ids published by AnalyticsHolder.taskHandler. So I fold them together: activatedTabs becomes the id set. In onCreate, a TaskListUpdateHandler with mode 0 observes the taskHandler live data and refreshes it, the same way mode 8 already feeds the tab builder. Both contains() calls in ScreenObserver then read activatedTabs, and processingTaskIds goes away.

I should check that nothing else still stores PageTab objects in activatedTabs. Since the set loses its element type, a stray tab object would quietly never match an id. I also need to confirm that mode 0 of the handler really writes the ids into that set. Separately, the PreferenceStore local taken from PreferenceStoreHolder.instance is never read here, since the code calls PreferenceStore.getDefault() directly, so I drop it. The same unused pattern in the adapter and settings code goes too. A test should publish a task id through taskHandler and tap that done task: the processing message is logged and no dialog appears. Once the id is cleared, the dialog should show once.